When the title view is reconfigured from a logo-style title to a plain text title, or to a text title with a back arrow, the logo stays visible next to the text. These text title types should show no logo, however the view was set up before.

The title view is driven by a `when` over the title type. Each branch toggles visibility for the parts it cares about. The text branches for `PaySdkUiKitTitleText` and `PaySdkUiKitTitleTextWithBackArrow` set `backArrowImage` and `titleClose` explicitly but never touch `titleLogo`. Because the view keeps whatever state it had, a logo shown by an earlier title type probably survives into a text title. That happens when the same view is reused across screens or steps.

The fix is to hide `titleLogo` explicitly in both text branches, the same way they already set the back arrow and close button. A reset block before the `when` could work too, but it would change how the other branches read. It could also fight with the "keep existing text" behaviour described in the comment, so staying local seems safer. I still need to check whether other branches share the same omission. A test should apply a logo title, then each text title type, and assert the logo is gone while the close button stays visible.